The select-picture screen requests its ad config from a fixed, hard-coded host. That keeps it from being pointed at a local or replacement server for tests and runs. It should read the ad-config base address from the same configurable place the rest of the app now uses.

Right now loadAdConfig in PicGridSelectPicActivity builds its request from a literal absolute URL: the fixed host, then "/api/adconfig/info?package_name=", then getPackageName(). HttpClient.getInstance().get sends that with a SimpleCallback<String>. While the settings screen and the sticker server are moving to the ServerUrls bases, this screen would go on reaching the fixed host. A run that starts the replacement server and sets the adconfig.base property would then still send this one screen's requests elsewhere. So I swap only the base for ServerUrls.adConfig(). The path and the unencoded package_name query stay as they are, and the onSuccess handling is untouched. I prefer this to a local constant or a per-screen override, because ServerUrls is already the one place the other screens read from.

One thing still needs a look: whether adConfig() returns its base with no trailing slash. I'm appending a path that starts with "/", so a trailing slash would give a double slash. A test should pin down that, with SampleServer running, this screen's ad-config request reaches the replacement server. It should also check that the ad config the sample data serves, which leaves ads off, parses as before.